Masked card numbers longer than 8 characters show the wrong ending: characters 7 and 8 instead of the real last two. Separately, highlighting several keys in a text loses all colour as soon as one key isn't found. Both should behave as expected: correct suffix, remaining keys still coloured.

In getNewIdCard the long-card branch keeps card.substring(0,6) and then card.substring(6,8). That is a fixed window, not the tail, so an 18-character ID shows digits 7–8 where the last two belong. Taking card.substring(card.length() - 2) gives the true ending. The 8-character branch already works and needs no change. I'll update the doc comment to say a longer card keeps its first 6 and last 2. The existing precondition still applies: fewer than 8 characters still throws.

In modifyMultiColor, a key with indexOf below 0 makes the method set the plain content and return. So one absent key drops the colouring for every other key, including ones that matched. Skipping that key with continue, like empty keys, fixes this. A test should check "11010119900307123X" → "110101****3X" and "12345678" → "12****78". It should also check that an absent key among matching keys leaves exactly the matching ones coloured, case-insensitively.